The pre-conceive submit flow works, but it is hard to follow. The three "Y"/"N" switch states for mother time of birth, father date of birth and father time of birth are kept in activity fields called pendingMessage, noticeText and titleText. The submit handler then copies all the values into locals such as tob and ftob, where tob holds the father's time and ftob the mother's. A comment is needed just to explain why the JSON still comes out right. Everything should be named for what it holds, with no change to the request the server receives.

Right now the submit listener checks that the four date and time strings on the activity are non-empty. It then copies eight activity fields into locals with short, misleading names: tob is fatherTob, ftob is motherTob, and tobs, dob2s and tob2s are pendingMessage, noticeText and titleText. It passes these to ConceiveResultCallback in a fixed order and puts them into the JSON request. The output is correct: mother_tob gets ftob, which is the mother's time. But that is only clear because of a comment warning the reader. The real cause is upstream. The switch listeners write the three status flags into fields whose names suggest UI text, so nothing in the code ties those flags to a parent or a field.

I'll rename the activity fields to motherTobStatus, fatherDobStatus and fatherTobStatus, next to the existing motherDobStatus. The listeners and their doc comments will write to the new names. The locals in the submit handler will take the same names as the fields. I could instead leave the fields alone and only fix the locals, but then the misleading names would stay on the public fields that the listeners write to. I'd rather fix it at the source, and the explanatory comment becomes unnecessary once the names are honest.

The main risk is changing behaviour by accident. The arguments to ConceiveResultCallback must stay in exactly the same order, which is mother dob, father dob, father tob, mother tob, then the four statuses. So I'll keep that order and change only the names. The parameter names inside ConceiveResultCallback probably deserve a look too, so they don't reintroduce the same confusion. I also need to search the project for any other reads or writes of pendingMessage, noticeText or titleText, for example in the activity itself. Anything I miss will fail to compile, which helps, but I should also check for reflective or string-based uses.

A test should confirm the request is unchanged. With distinct values in all eight fields, each JSON key, including mother_tob and father_tob, must carry the matching parent's value. Toggling each of the three renamed switches should flip only its own status key between "Y" and "N".